Pasting into the card message field on the edit-card-message screen is judged by the wrong test. Today the paste handler replaces the field's text whenever the field is merely non-empty, even when the pasted message fits on the card. A paste should only be undone when it pushes the message past the number of lines the card can hold. A paste that fits should be kept. The screen also needs to keep building and behaving the same against the reworked shared helpers it uses: the paste listener, the text-change hook, the option picker, the alert helper and the card-info view model.

Today `onTextPasted` checks `!TextHelper.isEmpty(cardMessage)` and, when that holds, calls `setText` on the message input with the string it received, using an empty string when that string is null. In practice almost every paste lands in a non-empty field, so the branch fires nearly every time, whether or not the message fits. The real rule is about length on the card: the field should only be reset when the paste makes the message run past the card's lines. I will switch the condition to `!TextHelper.fitsCardLines(cardMessage)` and rewrite the comment to say so, keeping the null-becomes-empty handling. The sibling thanks screen checks a line count directly. I would rather keep the limit in `TextHelper` than copy a magic number into this fragment.

The `visible` flag keeps its job. `onPasteStart` sets it to true and `onPasteEnd` clears it, and the after-text-changed listener on the message input skips the line trim and the snapshot while it is true. So whatever `onTextPasted` puts into the field is neither trimmed nor saved by that listener. The shared `PasteEditText.PasteListener` callbacks are now named `onPasteStart` and `onPasteEnd`, and registration goes through `addListener` instead of `setPasteListener`, so I follow those names. The new comment says the text from before the paste is restored. I still need to check in `PasteEditText` that the string passed to `onTextPasted` really is the pre-paste text and not the pasted fragment, because the thanks screen describes the same call as keeping only the pasted text.

The other edits keep the fragment building against shared code that has moved. `UIUtilsKt.afterTextChanged` becomes `addAfterTextChangedListener` for both the message and name inputs. The view model now exposes `getOrderCardInfoData()`. The picker is now `OptionsDialog(context, "", titles)` with `setOnItemSelectedListener`. The old call passed `0, 8, null`, which looks like the default-argument mask form, so the old selected index was probably a default. I need to check that the new dialog's initial selection matches. Both `alert` calls drop their trailing mask and null arguments. The second call now passes `(String) null` for the title slot where it used to pass `(Integer) null`, so the new overload presumably takes a string title. I still need to confirm that a null title still means no title.

Saving changes from the static `ApplicationDependency23.saveCardInfo(model, …, false, 8, null)` helper to calling `model.updateCardInfo(currentInfo, orderId, cartId, false)` on the view model itself. That method wants non-null ids, so a missing "OID" or "CID" argument, or a fragment with no arguments at all, now sends an empty string instead of null. I need to check that the view model and the request treat an empty id the way the old path treated null, for example by skipping the field rather than sending it blank.

The main edge cases are around the paste check. A paste that ends exactly at the line limit must count as fitting. A null paste into an overflowing field must leave the field empty and must not crash. A paste into an empty field that still overflows must now be reverted, whereas before it was kept because the field was empty.

Tests should pin down that a paste which fits leaves the field as it is and that an overflowing paste resets it. They should check that the text listener does not snapshot while `visible` is true and does snapshot again after `onPasteEnd`. They should also check that the save path sends empty strings when the order or cart arguments are missing.